The contract journeys have two gaps. The "owner asks for a change" journey only runs in the request tests, where the test writes contract stage 3 straight into the fake backend instead of having the owner reject the contract. Nothing covers a lessee cancelling an order that is not yet paid. Both journeys should be driven through the contract screen, step by step, the way people actually use it. The owner's rejection should produce stage 3. The lessee's modification should bring the contract back to stage 1 with credit card as the payment type. Cancelling the seeded unpaid order should move it to its cancelled stage.

The `act` helper in ContractTest opens a contract as a given person and taps an action button. If a dialog is showing afterwards, it taps the text "確定". That depends on the confirm button carrying exactly that label. It also does not settle the host after the tap, so whatever the confirmation triggers may not have finished when `host.current()` returns. Actions like "拒絕合約" or "取消預訂單" probably raise a confirmation dialog, and their labels may differ. So the helper should take the latest dialog from ShadowDialog, click its `R.id.accept` view directly, and then call `host.settle()`. A person agreeing to a dialog is the same whatever the wording, and settling lets the backend round trip finish before the caller checks the stage. Since this changes behaviour shared by every `act` call, the existing journeys need a rerun to confirm their dialogs expose that id.

The RequestTest j32 test sets `contractstage` to 3 by hand, which skips the owner's real action. I'm moving it here as j32. The owner rejects, the test asserts stage 3, and then the lessee taps "修改預訂單". It reuses `RequestTest.next` to walk steps 0 to 2, picking 信用卡, confirming, and tapping 了解. It then asserts payment type 4 and stage 1. For that to compile, `next` has to be reachable from this class, which still needs a look.

j36 uses seeded contract 9004, ming's unpaid order for hua's used tripod, acting as `LESSEE_OF_SEEDS`. After "取消預訂單" the test should pin the stage to 5004. It is worth checking that the seed data and the routes actually produce that value.